The shared dialog class in the Tool package is still called MessageDialog, but that name undersells what it is: a configurable dialog with optional title, icon, button text and dismiss handling. Callers across billing, login, startup and player code should use one clearer name with unchanged behaviour.

Right now ReinstallCallback.onReady builds a MessageDialog on success. It passes an empty title, the reinstall_success string, false and R.drawable.ok, attaches ReinstallDismissListener, and shows it. Other callers use several constructor forms: title plus message plus icon, message plus icon plus button text, and message plus icon plus a dismiss listener. So the class is really a general-purpose dialog, and the MessageDialog name is misleading. I am renaming the class to CustomDialog and keeping every constructor signature exactly as it is. That way each call site only needs its import and type name changed, and no arguments move.

I could keep MessageDialog as a thin deprecated subclass so old references still compile. That would leave two names for the same thing, so I am doing a clean rename instead. Every user has to move at once: ReinstallCallback, PlayerBilling, PurchaseCallback, NextClickListener, CabinetListCallback, SpecialEventCallback3, StartupController, PlayerScreen, LoginWebView, and probably more. Layout or style references to the old name still need a look. A test should confirm that the project compiles and that the reinstall success dialog still shows the same text and icon, and still calls ReinstallDismissListener when it is dismissed.